The hand-written binding classes in the databinding package don't build consistently. Some, like the month/year picker binding, refer to a bare `viewbinding` package for the `ViewBinding` interface and the `findChildViewById` helper. Others import a `ViewBindingHelper` from that same package. Neither matches the AndroidX view binding library the project otherwise depends on. Every binding should implement the AndroidX `ViewBinding` interface and use the AndroidX child-lookup helper. That way they compile against the real library and can be passed anywhere a standard `ViewBinding` is expected. Their runtime behavior must not change.

`MonthYearPickerBinding` declares that it implements `viewbinding.ViewBinding`. Its static `bind` method looks up eight children through `viewbinding.ViewBindings.findChildViewById`: `frameL`, `relativeLayout`, `rv_month_picker`, `rv_year_picker`, `text_cancel`, `text_OK`, `tv_month` and `tv_year`. The lookups are nested null checks. Each step records the current id in `i` before searching, so a failure can report which view was missing. The class refers to these types by fully qualified name, not through imports. That `viewbinding` root package is probably not a real dependency. The AndroidX artifact lives under `androidx.viewbinding`, so this class either fails to compile or ties itself to a stray copy of the interface.

The narrowest fix for this file is to qualify the interface and every `findChildViewById` call with `androidx.viewbinding`. I could switch to imports instead, as the sibling bindings do. Keeping the fully qualified form keeps this file's change purely a package rename, with no edits to the import block. Behavior is identical either way. The sibling classes, such as `ToolbarRecyclerBinding2` and `PersonalDetailsBinding`, need a slightly different edit. They import `ViewBindingHelper`, which AndroidX does not have, so they have to call `ViewBindings.findChildViewById` and import that instead. The new web view binding should be written against the AndroidX types from the start.

Nothing about the lookup order or the null-check chain changes. `androidx.viewbinding.ViewBindings.findChildViewById` is a plain generic lookup on the root view, and the explicit casts here stay harmless. The unchecked cast of the root to `ConstraintLayout` still happens only after every child is found. A wrong root type therefore still throws a `ClassCastException` rather than the missing-view error. I'm leaving that as it is. I should also check that the module's build file actually declares the AndroidX view binding dependency or enables view binding. I need to search the project for any remaining `viewbinding.` references without the `androidx` prefix, and for any leftover `ViewBindingHelper` usage.

A test should inflate `month_year_picker` and call `bind` on its root. It should assert that all eight fields are non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also assert the result can be assigned to `androidx.viewbinding.ViewBinding`. A second case should bind a view that lacks one of the ids and check that the failure names that resource. A compile-level check that no class still references the old package would catch regressions across the other bindings.